On the permission screen, the game can start twice when the player presses Back or comes back to the screen during the one-second delay before the main activity opens. The SDK then initialises twice and two game activities open. It should start exactly once.

Right now startGame in PermissionActivity calls GameApplication.init at once, then posts to a Handler to open the main activity a second later and finish this one. Nothing stops a second call while that delay is running. Probably the Back handler and the resume or permission-result path both lead to startGame, so a second call runs init again and queues a second launch. I'll add a gameStarting field that startGame sets on its first call and checks on every call after. This works because every caller runs on the UI thread, so a plain boolean is enough and I don't need to synchronise. Cancelling the pending Handler callback instead would not stop init from running twice.

There is a related problem in checkPermissions. It appends to missingPermissions without clearing it first, so running the check again after the player returns piles up duplicate entries, and permissions already granted stay on the list. I'll clear the list at the start of each check. A test should call startGame twice within the delay and assert that init runs once and only one main activity starts.